The item renderer for the balance screen's transaction list still refers to list-item types and a header composable by their old names and packages. The rest of the balance UI has moved to the current ones: the list content and the header item already use them. Because of that, this renderer no longer lines up with the types that the list actually hands it. It should recognise the current transaction, date, loading-more and load-error items and draw each one as it does today, so the list keeps rendering once the renames are in place.

Right now the lambda picks what to draw by testing the item's type. A `Transaction` gets `TransactionRow`, with a click handler remembered through the composer. A `Date` gets `BalanceScreens.SectionTitle` with its title. A `DividerListItem` gets a full-width `DividerLine` followed by `Spacer16`. A `LoadMoreErrorItem` gets `Spacer8` and a button. Each branch sits inside its own composer group with a fixed key, and all of them sit inside an outer group that the final `p(false)` closes. The transaction and date types come in as nested-class imports from `TransactionItems.Item`, and the other two come from a `balancemodel` package.

The trouble is that those names are stale. The list content now dispatches on `ThreeStateItem$Data`, `TransactionItems$Items` and `LoadingStateItem`, and `TransactionListItem` now lives in `uimodel`. The header item calls `BannerAndFilters`, not the old section name. So this file's `instanceof` checks and its call to `SectionTitle` point at types and a function that no longer match what the rest of the feature produces.

My fix is to keep the dispatch exactly as it is and only retarget it. I'll import `TransactionItems$Item$Transaction` and `TransactionItems$Item$Date` by those flat names, which is the same spelling the list-content file already uses. It's unclear why they are named that way, but matching it keeps the two files consistent. `DividerListItem` becomes `LoadingMoreItem` and `LoadMoreErrorItem` becomes `LoadErrorItem`, both from `app.balance.ui`, and the date branch calls `SectionHeader`. I could rebuild the branches around new rendering code, but that would change group structure and keys for no gain. The lambda's job is unchanged; only the names moved.

I have to keep a few things intact. The group keys stay the same in every branch, so composition positions don't shift. The non-short-circuit `|` that makes `h(item)` run even when the click lambda has changed stays too. The `LoadingMoreItem` branch still draws the divider and the 16-unit spacer that the old divider item drew, and I'm leaving that drawing as it is. The order of the checks is also kept, so an item that matches none of them still falls through to the closing of the outer group. I should still confirm that `SectionHeader` takes the same title-plus-composer arguments that `SectionTitle` did.

A test should give the lambda one item of each of the four types. It should check that a transaction reaches `TransactionRow` with `hasMore` passed through, and that a date reaches `SectionHeader` with its title. The loading-more item should produce the divider and spacer, and the load-error item should produce the spacer and button. It should also check that the click callback passed into the transaction row calls `onItemClick` with that transaction.